The train base fragment still calls helpers whose names are unclear or unreadable: a cache-clearing method called _$_clearFindViewByIdCache, static ViewModelInjector.DefaultImpls calls for view model setup, and a one-letter h(...) for observing the loading LiveData. The other train and search base classes are being renamed to the same readable names. This fragment should match them so the code is readable and builds against the renamed API.

Today TrainBaseFragment overrides _$_clearFindViewByIdCache to clear _$_findViewCache, and onDestroyView calls it. setViewModelStore and initViewModel forward to ViewModelInjector.DefaultImpls with this passed in. onCreate observes the loading LiveData through a method named h. The sibling classes TrainBaseActivity, TrainListFragment and BaseSearchFragment are moving to clearViewCache, injectViewModel, injectAll and observe. If this fragment is left as it is, its override names no longer line up with the shared interfaces and it probably fails to compile. I rename the override to clearViewCache and call it from onDestroyView. I route the two view model methods to injectViewModel and injectAll, exactly as TrainBaseActivity does, instead of keeping the DefaultImpls static form. I replace h with the standard observe.

Behaviour should stay the same. The observer is still owned by the fragment, not its view lifecycle, and the cache is still cleared after super.onDestroyView. I still need to check that injectViewModel and injectAll exist where this fragment can reach them and do what the old DefaultImpls calls did. A test should show two things. First, the loading observer fires onLoadingChanged and keeps working after the view is recreated. Second, the view cache is empty after onDestroyView.